A few names in the hotkey and target-check code are hard to read: the string built of hotkey UIDs, the UID array passed in when rebuilding the hotkey box, and a target-check method whose name carries an unclear numeric suffix. Maintainers want clearer, descriptive names so this code is easier to follow and change, while the game's behaviour stays exactly the same.

gethotkey walks uidshotckey and appends each value followed by "#" into a local named xrt, then returns it. updateboxhotkey takes an int array named tui, maps each entry to itensMenuTex when the index is within its bounds, builds a new BoxButton, stores the array in boxhotkey.duid and calls saveConfig. Neither name says what it holds. I'll rename xrt to hotkeys and tui to uids. Both are local to their methods, so no other code is affected and the logic, the bounds check and the save path stay the same.

The third piece is chktargets_exec_2_0, which takes x and y and offsets them by camx and camy. I want to drop the odd suffix and call it chktargets_exec. Unlike the local renames, this one touches a method name, so every call site needs updating too. I still need to check for callers of the old name and confirm that no method with the new name and the same (int, int) signature already exists in the class, since that would either fail to compile or quietly change which method runs. Nothing functional changes, so a build that compiles, plus a quick check that hotkey saving and target checks act as before, is enough.